In the order actions handler, the member-description argument to `onClick` is called just `desc`, which does not say whose details it holds or why upload-certification needs them. Rename it so readers can tell it carries the counselor's info passed on to certificate upload.

Right now `onClick(String action, String orderId, FriendModel.MemberDescription desc)` switches on the action string. Only the `IF_UPCERT` branch uses the third argument, forwarding it to `UploadCertificationActivity.open(orderId, desc)`. The name `desc` is ambiguous. It reads like a text description instead of the member record of the counselor tied to the order. I'm renaming the parameter to `counselorInfo` and updating its single use in that branch.

A parameter rename in Java is local to the method, so callers that pass the argument by position keep compiling. Nothing else in the file needs to change, and no other file should either, though a quick search for other uses inside the method body is worth doing. I'm not changing the type or adding a wrapper, since the type is already right and only the name misleads. Behaviour stays the same, so no new test is needed beyond a normal build confirming the upload-cert path still compiles.